Starting playback opens the audio decoder in two separate places: one for a first start from the released state and one for resuming after a stop. The two copies have drifted and pass different type values. Every start should open the decoder the same way, for the type the player is configured with, while pass-through type 0 still skips it. One rule makes stop-and-start behaviour predictable.

In startPlay today, the PLAY_STATUS_RELEASE branch calls initAudioFormat(audioType) and then, if mAudioType is not 0, opens the decoder with the audioType parameter. After that it allocates buffers and sets up the track. A trailing else-branch handles the resume after stopPlay, which closes the decoder: there the decoder is opened with the mAudioType field. So both paths already reopen the decoder, but through duplicated code with different arguments. initAudioFormat probably sets mAudioType. Its false result is not checked, so for an unknown type the field and the parameter may disagree, which I still need to confirm. I want a single block, placed between initAudioFormat and the buffer allocation, that opens the decoder with this.mAudioType whenever that type is not 0. The RELEASE check then splits around it, and the comment about resuming no longer needs to single out the decoder.

Ordering matters. initAudioFormat must still run first, so the field holds the current type. A failed open must still return before any buffers are allocated. The already-started check stays ahead of everything. A test should check three things. Start, stop, start opens the decoder once per start with the configured type. Type 0 never opens it. An open failure on the first start returns its code with no buffers allocated.